The home screen refers to the support library and the HTTP client through short, unclear names: the base activity class, the action-bar calls, the tab and pager calls, the tab-selection listener, and the Retrofit callback and response types. These don't match the published APIs the app depends on, so the screen can't be built against them and is hard to read. It should use the libraries' real public API. The behaviour must stay the same: a flat action bar, the two tabs, tab-to-page syncing, and the remote ad-limit fetch with its progress overlay.

Right now `MainActivity` extends a class called `c` from the appcompat package. It reaches the action bar through `f().a()` and flattens it with `.a(0.0F)`. It builds tabs with `tabLayout.a(tabLayout.a().a("Main"))` and gives the adapter a fragment manager from `e()`. It wires the pager with `viewPager.a(new TabLayout.g(...))` and listens for tab selection through an anonymous `TabLayout.c` that has a single `a(TabLayout.f tab)` reading `tab.e`. The ad-config fetch uses `b.d` and `b.r`, with a one-argument `a(r<AdConfig>)` that reads `response.b_4`. None of these names match the public support-library or Retrofit 2 surface, and the code the rest of the project now relies on uses the real ones. `ApiInterface` returns `retrofit2.Call`, and `TabPagerAdapter` takes a `FragmentManager` and a tab count. So this screen has to move to the same vocabulary.

I could keep the odd names behind small wrappers, but that only hides the mismatch. Wrappers would also mean maintaining a second set of names that nobody else in the project uses. So I'll map each call to its real counterpart. The activity extends `AppCompatActivity`. `getSupportActionBar()` gets a null check and then `setElevation(0.0F)`. The tabs use `addTab(newTab().setText(...))`, and the adapter gets `getSupportFragmentManager()`. The pager uses `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`, and the tab listener is added with `addOnTabSelectedListener`. The network calls use `create(ApiInterface.class)` and `enqueue(new Callback<AdConfig>())`.

The listener and callback interfaces are stricter than the one-method shapes the current code implements. `TabLayout.OnTabSelectedListener` requires `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only selection matters here, because it moves the pager to `tab.getPosition()`. The other two stay empty, which keeps the present behaviour of reacting only to selection. Retrofit's `Callback` passes the `Call` as well as the `Response` or `Throwable`. The extra parameter goes unused.

In the response handler the condition has to keep its exact meaning. The limit is written as "InterstitialAdClickLimit" through `AdCounter.getEditor` only when `response.body()` is non-null and `interstitialClicks` is not zero. A zero or a missing body leaves whatever value was stored before. The progress container is hidden on success and again in `onFailure`, so the screen never stays blocked. Calling `body()` twice is fine because it just returns the already-parsed object. Both callbacks touch views. That is acceptable because `RetrofitClient` is set up to deliver callbacks through a main-looper handler. `RetrofitClient` also reads `ContextHolder.appContext`, so the order in `onCreate` still needs a look: that context must be set before `getClient()` runs.

Other places that use the same short names need the same treatment so the project builds as a whole. `MoreAppsFragment` is one, with `onCreateView`, `startActivity`, `getActivity()` and its own `enqueue`. The adapter and API interface types it uses also need to exist with their real signatures. The quote shuffle and the rate-prompt wiring in this file should come through untouched. The comment that mentions `response.b_4` should be updated to say the body.

Tests should pin down four things. First, the tab layout ends up with two tabs labelled "Main" and "More apps", and the adapter count equals that tab count. Second, selecting a tab moves the pager to the same position, and swiping the pager updates the selected tab. Third, a response with a non-zero `interstitialClicks` stores that value under "InterstitialAdClickLimit", while a zero value or a null body leaves the earlier value in place. Fourth, the progress overlay ends up gone after both a successful response and a failure.